After an account is deleted or the session is lost, the app correctly sends the user to Login. But if a tab in the main screen (for example Albums) fires a late reload while Login is open, the server refuses it for lack of a token. The app then records that login is required. When the user logs in again and returns to the main screen, they are bounced straight back to Login even though they are signed in. A login that completes after such a refusal should land on the home screen and stay there. A regression test should cover it.

MainFragment's handleLoginRequired consumes the login-required flag from authTokenRefresher. If the current destination is still mainFragment, it then navigates to LoginFragment. The flag can be raised while Login sits on top and the main tabs are stopped. A stale request, such as AlbumViewModel.refreshAll, goes out with no session and gets a 401. Nothing consumes that flag until MainFragment becomes current again, and by then the user has logged in. So the stale flag sends them back to Login. The destination check does not help, because after login mainFragment is current again.

I have two options. One is to clear the flag when login succeeds. The other is to judge it at the point of use. I prefer the second. I make handleLoginRequired a suspend function, inject AuthTokenStore, and read currentSession().isLoggedIn before acting. I still consume the flag first, so it is cleared either way. If a session is stored, I return without navigating. This keeps the logic in the one place that acts on the flag, and it catches any refusal that predates the current login, whatever its source. Adding the field means MainFragment_MembersInjector and the Hilt component need the new AuthTokenStore provider. The call sites of handleLoginRequired probably already run inside a coroutine, but I need to check that they can call a suspend function. There is a possible race: a refusal could arrive right after a fresh login and before any token is sent. That case would now be ignored, and I accept that because a real expiry will raise the flag again on a later request.

The new test signs up and lands on the home screen. It opens the Albums tab and reaches AlbumViewModel through the MainFragment/AlbumFragment hierarchy. It deletes the account and triggers a refresh to reach Login. Then it triggers a second refresh and waits for the StubBackend output to show an extra "-> 401". Next it logs in again. It asserts that "My album" shows, buttonPhone is absent and the stored session is logged in.